The locations drawer on the weather details screen is hard to reach. Tapping the navigation toggle in the toolbar should slide the drawer open from the start edge, and a tap on the dimmed content area beside the open drawer should close it again. Today this open-and-dismiss flow is missing or unreliable, so users cannot comfortably switch locations from the toolbar.

The test class already drives the weather details activity through the locations drawer, covering location changes and saving the chosen location id to shared preferences under "LOC_ID". Nothing pins down how the drawer is opened and closed from the toolbar. I want the toolbar's navigation button wired to the DrawerLayout with id drawer_layout, so that a click toggles the drawer at GravityCompat.START. The natural place is probably an ActionBarDrawerToggle set up in the activity with the toolbar. That also gives the hamburger icon, and a tap on the scrim closes the drawer through DrawerLayout's own handling. The activity code and layout still need a look to confirm the toolbar and drawer ids and how the toggle is set up.

The test should click the ImageButton inside the toolbar and let the looper idle, then check that isDrawerOpen(GravityCompat.START) is true. Next it sends a down and an up touch event near the right edge, 5 pixels in from the width and halfway down. That spot lies outside the drawer's width and on the scrim, so after idling the drawer must be closed. One edge case: if the drawer is as wide as the screen, the tap would land on the drawer itself. The drawer's width therefore has to stay below the layout width for this check to mean anything.